The weather title-bar code, and several other screens, depend on helpers with unclear names: a size helper called k1_2.b, thread helpers WorkSchedulers and MainScheduler, and a ResponseObserver base type. These names say nothing about what they do, so the code is hard to read and review. The code should use the well-known public APIs for dp-to-pixel conversion, IO and main-thread scheduling, and observing responses. The weather icon should still be sized to the same 36dp height, requests should still run off the main thread, and results should still arrive on the main thread.

WeatherIconUtils loads weather in three ways: the mini-weather endpoint by citykey, the HF weather endpoint with an HFWeatherParam map, and the TC endpoint with a signed map. Each chain subscribes on WorkSchedulers.io(), observes on MainScheduler.mainThread(), and passes an anonymous ResponseObserver subclass. In onNext, each builds a bitmap and scales the view to a height of k1_2.b(36.0F), with width set to logo.getWidth() * height / logo.getHeight(). The code works, but the names k1_2.b, WorkSchedulers, MainScheduler and ResponseObserver are unclear. A reader has to open each helper to see that one converts dp to pixels, two pick threads, and one is the base type for observing responses.

The goal is readability without any change in behavior. The same call sites in CustomTitleBar, FeedBackListActivity and ParseUrl have the same problem, with their own variants such as IoScheduler.get() and MainScheduler.get(). So I will change them all together to one set of names: SizeUtils.dp2px from blankj utilcode, Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid, and io.reactivex.Observer for the subscribers. The project already imports io.reactivex.disposables.Disposable in places, so RxJava is present. Whether RxAndroid's AndroidSchedulers is on the classpath for every module still needs a look.

I could keep the helpers and rename them to clearer wrappers. That would still leave a layer that duplicates library calls, and each module seems to have its own copy with a different package. Calling the library APIs directly removes that spread. The numbers stay as they are: 36.0F here, and 4.0F, 100f, 18f, 10f and 25f elsewhere. The integer width arithmetic does not change either, so the multiply-before-divide order still holds.

The main risk is the observer type. io.reactivex.Observer is an interface with four methods: onSubscribe, onNext, onError and onComplete. ResponseObserver may have supplied default bodies for some of them. The ParseUrl subscribers already override onSubscribe, which suggests they implement the full set. For the three anonymous classes in this file, I need to check that onSubscribe, onError and onComplete exist, or add them. Otherwise the file will not compile. There is also a behavioral concern. If ResponseObserver did shared error handling, such as logging or toasting, that would be lost. I need to check what it did before I drop it.

Other places need attention too. FeedBackListActivity calls adapter methods with unclear names, p1 and o, which look like setList and addData on BaseQuickAdapter. Those should become the readable names at the same time. Every file still importing k1_2, ResponseObserver or the old scheduler classes has to be migrated before the helpers can be deleted. A project-wide search for those imports will tell me when that is done. I also need to confirm that SizeUtils.dp2px takes a float and returns an int, as k1_2.b did, so that int height still compiles.

For tests, I want to pin down the sizing: with a known display density, the view height should equal SizeUtils.dp2px(36.0F). The width should be the bitmap width times that height divided by the bitmap height, for example 400 for a 200×50 bitmap at height 100. For the network path, a test with trampoline or test schedulers should show that onNext runs and updates the view's layout params. It should also show that a non-success status or empty forecast list leaves the view untouched. A failed request should reach onError without crashing, now that error handling is explicit in each observer.